Several branches of CoroutineActionLambda cast their captured values to the wrong types. The scroll-window branch expects a BarcodeFormat, the listener-cleanup branch expects a PlaybackRequest, and the certificate-cleanup branch expects a PlaylistTarget. The sheet types come from the app's own sheet package. None of these match what callers actually capture: the lazy list's scroll state, the view's pooling-container listener, the HTTP connection address, and the Material 3 sheet state and value. Each branch should accept its real type so it can run without a cast failure, and the surrounding lazy-list and sheet code should agree on the same types.

CoroutineActionLambda dispatches on `kind`. Branch 0 casts `second` to BarcodeFormat, then reads `scrollPosition.nearestRange` to build a ControllerHolder key window. A barcode format has no scroll position. What that branch really handles is LazyListState. Branch 5 removes two listeners from a ComposeHostView: the attach-state listener from the view, and the third value from the pooling holder's `listeners`. A pooling holder stores PoolingContainerListener instances, not PlaybackRequest. Branch 6 passes `url.host` and the ChannelHolder's certificates to the chain cleaner. That fits okhttp3.Address better than a playlist target. SheetState and SheetValue are imported from `app.sheet`, but the sheet code elsewhere works with `app.ui.scaffold.b4_2` as its sheet value, including `PartiallyExpanded`.

The root cause is one mislabeling applied consistently. Every cast is written against a placeholder type, so with the real objects each branch would fail at the cast. The other copies of the same mistake confirm this. ContentLambda and LazyItemProvider declare their state fields as BarcodeFormat. SizeLambda reads `scrollPosition.indexState`/`offsetState` from one, and IntPairLambda's restore branch rebuilds one from an index and offset pair. All of that is LazyListState's saver shape. I could add adapters or wrapper types, but the simpler and more honest fix is to name the real library types in the imports and casts. The logic in each branch stays untouched, and every file that touches the same value moves together.

Edge cases are mostly about consistency. If one file still says BarcodeFormat while another says LazyListState, the saver round-trip between SizeLambda and IntPairLambda breaks. IntPairLambda still throws on a list shorter than two elements, and I leave that alone. In branch 5, removal still goes through `getListenerHolder(view)`, so an identity mismatch would silently leave the listener registered. I still need to check where the `app.sheet` SheetState import is used in the rest of this file, to make sure Material 3's SheetState fits those uses.

Tests should pin the following. Branch 0 called with a LazyListState-backed state yields an IntRange-keyed holder. Branch 5 removes exactly the given PoolingContainerListener from the holder and the attach listener from the view. Branch 6 hands the Address host and the certificates to `clean`. A saver round-trip through SizeLambda and IntPairLambda restores [4, 120] to the same index and offset.